Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 26, 19 or 23, and intent flags are set with raw values such as 32. A reader has to remember what each number means, and a mistyped literal would go unnoticed. We want every such check and flag to use the named Android constants. Behaviour must stay exactly the same.

In PushIntentHandler the version gates use plain integers. The gate before querying services with queryIntentServices uses 26. The gates choosing executeOnExecutor on THREAD_POOL_EXECUTOR over plain execute(), for the CampaignResponseTask and the URL task, use 11. The broadcast intent for "com.appice.campaignEvent" gets addFlags(32). Each value has a named framework equivalent: 26 is VERSION_CODES.O, 11 is HONEYCOMB, and 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Swapping them in changes nothing at runtime, because the constants are compile-time values equal to the old literals. I keep every comparison operator as it is, so >= stays >= and <= stays <=, and no boundary moves.

The same cleanup applies to the other classes with identical patterns. PushRegistrar has the executor gates and the error-event intent flag. ScreenRecorder's inMutable gate, the AsyncTask launches in AppICEInboxWorker, DeviceRegisterTask and ContextSdk, and the permission and memory checks in FolderFragement and SdkUtils need the same treatment. So does the KitKat bound in CampaignSyncTask and the HONEYCOMB_MR1 animate check in UIEventsHandler. I want a single consistent pass rather than a partial one.

I could also delete the pre-Honeycomb fallbacks, but that depends on the minimum SDK, which I'd rather check first. It is also a behaviour decision, not a readability one, so I leave the fallbacks in place. No new tests are needed beyond confirming the build compiles against an SDK that defines these constants. A quick check that the flag constant is still 32 would guard the intent broadcasts.